The home screen activity has a button field misspelled as "tezmCZButton", even though the view it binds to is home_teamCZButton. The typo makes the code harder to read and search. There is also a needless ImageButton cast on one findViewById call that is inconsistent with the lines around it. Tidy both so the naming and style are consistent, with no change in behaviour.

HomeActivity declares its buttons as fields: queryButton, eventsButton, tezmCZButton, aboutUsButton and playButton. In init() each one is bound with findViewById. The misspelled field is bound to R.id.home_teamCZButton, and later it gets the shared clickListener. The typo has no effect at runtime, but a search for "teamCZ" finds the layout id and misses the field. That is enough reason to rename it to teamCZButton. The rename touches three places: the declaration, the assignment in init(), and the setOnClickListener call.

The facebook field is bound with an explicit (ImageButton) cast. The other lookups right next to it, such as instagram, drop the cast and let the generic findViewById infer the type. I'll remove that cast to match them. I'm not renaming anything else, and I'm leaving the click handling alone. The field is declared in this file, so the rename probably doesn't reach any other code, but I'll grep to confirm. No test is needed beyond checking that the build compiles and the team button still responds to taps.